The buzzword screen's view model still talks to the networking layer through the old request singleton, the old `Cache` transformer and a date helper. The other view models have already moved to the lazily created request instance and `JsonCacheHelper`'s cache transformer. The buzzword endpoint interface now takes a yes/no "newbie" flag for the random-buzzword call instead of a date. The buzzword calls (list, search, random, today's top) need to build and behave like the rest of the app, on the same request and caching path, with the random call sending the flag it now expects.

Today every buzzword call starts from `RequestUtil.instance.buzzwordService` and composes `Cache.cacheTransformer()`. The random call passes `DateUtil.today()` as its argument. The neighbouring view models (sentences, follow, finds) are moving to `RequestUtil.lazyInstance` and to `JsonCacheHelper`'s `cacheTransformer`. The endpoint interface now declares `getRandomBuzzword(@Query("newbie") newbie: Boolean)`, so a date value probably no longer fits that parameter. The buzzword view model has to follow, or it is the odd one out on a different request and cache path, and it likely stops compiling.

I go through `RequestUtil.lazyInstance.buzzwordService` and `JsonCacheHelper.cacheTransformer`, as the other view models do. Keeping a separate `Cache` path just for buzzwords would leave two caching behaviours in the app for the same kind of response. The element types differ per call: `fetchBuzzwords` returns `Observable<Response<BuzzwordBean>>`, while search, random and top return `Observable<BuzzwordBean>`. So I pass the type argument to `cacheTransformer` explicitly at each site, rather than leaving it to inference inside `compose`. The random call's flag now comes from `VipCountdownHelper.consumeVipTrial()`. I still need to look at what that call does before relying on it, because its name suggests it may change state each time it is called, and the random buzzword can be requested repeatedly.

The rest of each chain stays as it is. The paging logic that increments `page` is untouched. The `doOnNext` that reads the raw response before items are prepared keeps its place after `observeOn(Schedulers.io())`. Each single-item call still maps through `prepareBean` before reaching its callback. The search call still sends the same string (or an empty one for null) both as the path id and as the `id` query. `fetchBuzzwords` relies on the interface's default `per_page`, taken from config with 20 as the fallback.

A test should check four things. The list call requests the current `page` and the next one on later loads. Its callback still gets the response after the raw-response side effect has run. The random call sends a Boolean `newbie` value. All four calls go through the same cache transformer as the rest of the app, so cached and fresh results reach `ApiObserver` the same way.